The spin screen crashes when Android recreates it after process death without the main menu running first, because it relies on a shared settings store that only the menu sets up. It should build its list and keep row taps working in that case, including the eligibility check. Leaving the screen while the feed is still loading should also stop any late response from changing the screen, and its ad and network resources should be released on exit.

Right now the SpinActivity constructor builds a local URL string from ConfigStore.spinUrl plus MainActivity.settingsStore.getLink(). MainActivity only assigns settingsStore in its own onCreate. When the system restores SpinActivity directly, that static is still null, so the constructor throws before the screen exists. The row taps read the same store later, so a null check in the constructor is not enough. I can't create the store in the constructor because SettingsStore needs a Context. The constructor therefore just falls back to an empty suffix when the store is null, and onCreate, right after super.onCreate, creates a SettingsStore for the activity if none exists yet. CoinActivity has the same problem and gets the same fix, and the MainActivity doc should say that settingsStore may already be set by these screens.

onDestroy currently destroys only the interstitial. The JsonArrayRequest keeps running after the user leaves, so its listener can still fire on a dead activity. Each load also builds its own request queue. In onDestroy I will destroy nativeBannerAd, cancel spinRequest and stop requestQueue before super.onDestroy, and update the load comment to say onDestroy stops the queue. These calls assume the fields were assigned during onCreate's load, which probably holds but is worth checking.

Tests should cover two cases. First, start the activity with settingsStore set to null, tap the first row, and check that the "You are Not Eligible..." toast appears. Second, serve a delayed 404, set up and destroy the activity, let the looper run past the delay, and check that spinList is still present, meaning the late error never replaced the content.